The account tests each carry their own copies of the same setup: a private helper that pulls the user settings out of the view model, direct calls to idle the main looper, and waits, registration and login that go through the stub server rule. The copies drift and make every new test longer. The profile logout test also opens the main screen without the tracking service that its profile drawer item binds. I want the profile tests to use one shared set of helpers, just as the other account tests are being moved to, and I want them to keep checking the same things.

Right now the profile test class defines a private static user() that reaches into ViewModel.getInstance().getSettingsViewModel().getUserSettings(). It calls shadowOf(Looper.getMainLooper()).idle() directly in pickAndConfirm and after the country dialog. It registers accounts through the stub rule instance with stub.register(...), and it logs in and waits through static methods on StubServerRule. The sign-in and registration tests have their own versions of the same pieces. The helpers are scattered because each test class grew its own, not because the tests need different behaviour.

A shared AppTestHost class now holds these pieces: idle(), idleFor(), waitFor() in two forms, user(), register, logIn and bindTrackingService. So I point the profile test at it. I replace the local user() with a static import of AppTestHost.user, and I replace every main-looper idle with AppTestHost.idle(). That lets me drop the Looper, User and ViewModel imports. StubServerRule.waitFor becomes AppTestHost.waitFor. The host's version idles the main looper and sleeps 100 ms of real time per try, up to 150 tries, then idles once more and asserts "timed out". That keeps the two conditions here workable: the avatar URL starting with the local stub address, and the user no longer being dirty after the activity is destroyed. Both depend on network work on other threads.

I considered leaving registration on the rule instance and only moving the looper helpers. That would leave the test half on one host and half on another. It would also differ from the other account tests, which move to the same host. So register and logIn go through AppTestHost too. The host's logIn takes an extra first argument, which I pass as null here. It is probably a screen or context to log in from, and null means the host handles that itself. I still need to check what null does there. I keep the StubServerRule @Rule field, because the server still has to start and stop around each test. The stub variable just isn't used for registration any more.

The logout test needs a real change and not just a rename. Drawer item 105 of NavigatorActivity is the profile, and showing it binds the tracking service. Under Robolectric that bind has nothing to connect to unless the test sets it up. So I call AppTestHost.bindTrackingService() before building the navigator, and I update the comment to say why. I should confirm that doing this before setup() is the right order, and that it doesn't leak state into other tests if the host leaves a service controller registered.

The edits made through the profile screen need care. The picker dialogs are read from ShadowDialog.getLatestDialog() after an idle, so the idle has to stay right before that lookup. AppTestHost.idle() does exactly the same shadow call, so the order doesn't change. The country list click still idles after the positive button before it asserts "DE" and "Germany".

The tests should still check what they check now. The first test should find the edited name, country and avatar kept in the user settings, and the settings should end up clean after destroy, which shows the upload happened. The second test should find the user logged in, reach the profile fragment through the navigator, and after the logout menu item find isUserLoggedIn() false. If either starts timing out, I'll know the host's waits or the service binding don't match what the old StubServerRule helpers did.